The shared helper class in util is called ThrowableFormatter. It does more than format throwables: it also replaces fragments and holds LoadingView's attributes. The name misleads anyone reading call sites such as VipCenterActivity's fragment swap. It should get a name that fits its role as a general utility.

Today VipCenterActivity's empty-state path builds or reuses a ReloadFragment, attaches a PermissionDialogListener and then calls ThrowableFormatter.replaceFragment to put it in fragment_container. Reading that, you would expect a throwable formatter, not a fragment transaction. The class's own doc comment already calls it small shared helpers: stack-trace text, fragment replacement and LoadingView's attributes. So the name is simply wrong. I am renaming the class to CommonUtils. I considered splitting it into separate helpers, but that touches many more places for little gain. A rename keeps every static method's signature and behaviour exactly as it is.

Every reference has to follow: the import and call here, plus the same pattern in CreateActivity, UserWorkActivity, VipProductsCallback, RouteActivity and PrompterActivity. It also reaches LogDispatcher's format calls, LoadingView's loadingViewAttrs and BaseApplication. In BaseApplication I will also rename the misleading cacheManager field to commonUtils. Anything else reading that field still needs a look. No behaviour changes, so compiling cleanly and the existing screens still swapping fragments is the check that matters.